The injection factories in app.injection, DraftPresenterFactory among them, are typed against opaque names like p9.b_2, ab.a_2 and p9.c_2.d. A reader cannot tell what contract a factory fulfils or what the null check does. They should state their roles plainly in terms of the standard Dagger factory, provider and null-check types. Behaviour must not change, so the rest of the graph keeps working unchanged.

Right now DraftPresenterFactory implements p9.b_2<DraftPresenter>. It holds its implementation source as an ab.a_2<DraftPresenterImpl>, which is also the type taken by its constructor and by create. The static provide wraps module.bindDraftPresenter(impl) in p9.c_2.d. Judging by how they are used, these are probably the factory interface, the javax provider and Dagger's checkNotNullFromProvides. The names themselves are unclear, and that is the whole problem. I'll name those types directly: Factory<DraftPresenter>, Provider<DraftPresenterImpl> and Preconditions.checkNotNullFromProvides, with imports of javax.inject.Provider and dagger.internal's Factory and Preconditions.

I'd rather not write local adapters around the short names. That would keep two vocabularies side by side. The sibling factories already take the same step: UpdateTaskPriorityInteractorFactory, DeleteTaskQueueInteractorFactory, QueuePresenterFactory, HomePresenterFactory and ScopedServiceFactory. Callers of create and the constructor now have to pass a Provider. Whoever builds these factories, probably the generated component, still needs a look to confirm it hands over javax Providers.

The get() body is outside this change. The class doc says it caches nothing and asks implProvider on every call, and that has to stay true. The null check should still reject a null returned from bindDraftPresenter. A test should confirm two things: each get() call queries the provider again, and provide throws when the module binding returns null.